ProviderMainNumberWrapper still calls an unclear helper, c.a, for both the null check on its provider parameter and the provider comparison in equals. That makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers, consistent with the rest of the codebase.

Right now the wrapper imports j.i.b.c, and c.a does two unrelated jobs. In the constructor, c.a("provider") reports a null provider, followed by an unreachable throw null. In equals, c.a(this.provider, other.provider) is the null-aware equality test on the wrapped provider. With one name for both jobs, neither intent is visible. The fix is to use Intrinsics.checkNotNullParameter(provider, "provider") for the first and Intrinsics.areEqual for the second. The same swap is going into other classes such as TextValue, LocationList and BaseTabFragment, so it makes sense to apply it here too rather than add a local helper.

Behaviour should stay the same. A null provider still throws, and equals still returns true for the same instance or for a wrapper whose provider compares equal. The comment in equals that mentions c.a needs rewording to match. A test should check that a null provider throws, that two wrappers around equal providers are equal, and that a wrapper is not equal to null or to an object of another type.